The container picker does not plug into the shared list-screen base. Its loading, display and setup hooks use names the base no longer calls, so the screen never gets its items, list or menu. It should behave like the other list screens.

The base list activity documents its contract: it calls filterItems for the search text off the main thread, and onItemsLoaded on the main thread, which usually goes through setListAdapter. It sets menu and banner in setup(). ContainerSelectActivity still overrides getSearchItems, showResults and setupNavigation, and calls setResultsAdapter and getConference2. None of these match that contract. The @Override annotations will probably fail to compile, and nothing will run the screen's logic. I rename the three overrides, switch the adapter call to setListAdapter, and use getConference. The bodies stay as they are: the same row layout, the same ListDataLoader index of 4, and the same "Event" banner.

I could add adapter methods in the base that forward from the old names. That would keep two vocabularies alive, though. The sibling screens (container search, bucket list, booth sponsors, messages) are moving to the same names, so one contract is cleaner. A test should open the picker and check that the container rows appear and the menu title is set.